When a full-screen video is opened from a category's sub-category grid and the user taps the download button, the saved file is not named after the table that grid belongs to. The player takes its naming from whatever the video list screen last left behind, which may be empty or belong to another screen. Downloads should be named after the table of the screen that opened the player, whichever screen that is, so files land under predictable names and don't collide or come out blank.

Right now the full-screen player's fragment builds the download file name from the static VideoListFragment.tableName. Only the video list screen sets it, so a player opened from the ContentFragment grid inherits a stale value, or null if nothing set it. My existing test helper hides this because it assigns "Love" to that static before building the activity, so it never exercises the grid path.

I want the table to travel with the intent. FullVideoStatusActivity will read a "tbl" extra in onCreate and store it in VideoListFragment.tableName before the fragment needs it. That keeps the fragment's naming logic as it is, instead of making the fragment read intent arguments itself or keeping yet another global in sync across screens. Both starters have to put "tbl" on the intent; I still need to check that the grid and the video list both do, and that the fullscreen tabs screen fills MainSubCategoriActivity.columnName and sendLink, since ContentFragment reads them from there.

In this test class, the open helper should pass "tbl" = "Love" rather than setting the static, so it depends on the new path. A new test clears VideoListFragment.tableName to null, opens the "Full Screen Video Status" category via MainSubCategoriActivityTest, waits for two rows, taps the first row's video_sayri_list item and captures the next intent. It starts the player from that intent, presses the fab, waits for the "Download file success " toast and asserts that "Full Screen Video Status_video_status_v1.mp4" now exists in App.videoDir. Clearing the static first means the name can only come from the intent.